The Players tab has an end-to-end test that starts from two finished games, lists their players and opens one player's statistics. The statistics screen's menu can also rename, merge and delete a player, and none of that is checked from the start. A rename, merge or delete could save correctly and still leave the Players list stale when the user comes back. I want a from-the-start test that runs each of these actions through its menu item and dialog and checks that the list afterwards shows the new names and game counts.

The existing from-start test saves two finished games (Ann against Bob, Ann against Cid), starts the androidx startup provider, opens GameManagementActivity, switches the bottom navigation to the Players tab and checks that a tap opens PlayerStatisticsActivity with the expected texts. That is the whole journey today. Renaming, merging and deleting are reached from that screen's menu. Their only lower-level coverage is in tests like MergeTwoPlayersUseCaseTest. Nothing checks that the Players list reflects them once the user returns.

I'll write one test that chains all three actions on the same data. Each step then starts from the state the previous step left. The rename step changes Ann to Anna and expects "Anna", "2 games", "Bob", "1 game", "Cid", "1 game". Merge needs two players who never shared a game, because the use case refuses to merge players who met, as playersWhoSharedAGameAreNotMerged asserts. So I merge Bob into Cid from Cid's statistics and expect Cid to end up with 2 games and Bob to be gone. Deleting Cid should then leave only "Anna", "2 games". With this chain, the merge test in MergeTwoPlayersUseCaseTest about the slave's games moving to the master and leaving the list probably becomes redundant, and I'll drop it.

Each action follows the same path, so one helper will do it. It finds the row whose texts contain the name, clicks its cell_player_main, and takes nextStartedActivityForResult from the home activity. It builds PlayerStatisticsActivity with that intent, clicks the menu item and passes the latest dialog to a lambda. The tricky part is timing. The change is saved on a background thread, and only afterwards does the screen set its result. Idling the main looper once is not enough, so the helper polls with a short sleep and an idle until the result code is 100, up to a bound, and then asserts it. Merge and delete close the screen themselves. After a rename the user has to go back up, so the helper clicks android.R.id.home only when the activity is not already finishing, then asserts that it is finishing. Finally it hands the result to the home activity with receiveResult and idles, which is the point where the list should refresh.

The dialogs need some care. A button found by its label is often a TextView inside a clickable container, so the press helper finds the TextView with that text anywhere under the dialog's decor view and climbs parents until one has click listeners. The merge dialog holds a RecyclerView with id players that has no rows until it is measured and laid out. I'll lay it out at a fixed size before looking for Bob, and climb to the clickable parent the same way. The rename dialog's field is team_name. I set the text directly and press "Modify". Merge confirms with "Confirm", delete with "OK".

Reading the list also needs a layout pass, for the same reason. A small players() helper measures and lays out players_recycler_view and returns its texts. The home activity moves into a lateinit field so the helpers can reach it. The class doc comment should say the test now covers renaming, merging and deleting as well.

What the test pins down is the list after each step, exact and in order, including the singular and plural game counts. It also pins down that each action returns result code 100, and that the statistics screen is finishing before the list is read again.